The list adapters' getView methods name their ViewHolder with a single letter, h, and a few use other cryptic locals such as sim and nm. This makes the row-binding code harder to read and search across adapters. Rename these locals to descriptive names throughout the adapters, including the pay-bill adapter, so every adapter reads the same way. Runtime behaviour must stay exactly as it is.

In MyPayBillAdapter.getView the holder is a local called h. A new row is inflated from item_my_pay_bill, its tv_title, tv_time and tv_money are looked up, and the holder is stored as the view's tag. A recycled row gets the holder back from the tag. Then the row is filled from the PayBillModel at that position: the title, the action time formatted as "yyyy-MM-dd HH:mm:ss", and the money with a "+" prefix when getActioniomode() is 1 and "-" otherwise. Nothing here is broken. The only problem is the name, which the other adapters share, and I am cleaning it up everywhere at once.

I will rename h to holder in every use, in the same way as in the other adapters I am touching. Those also get descriptive names for other cryptic locals, such as displayName and nickname. This file has no other locals of that kind, and cur stays as it is because every adapter uses it. I am not moving to a shared base adapter or a generic holder helper. That would change structure, and this change is meant to be a pure rename. The inflate call, the view IDs, the date format string and the sign logic all stay exactly as they are. Since behaviour does not change, the test that matters is that the project still compiles and that the existing list screens show the same title, time and signed amount.